The enum passed to the text-to-element converters is called `RenderMode`. That name suggests a PDF rendering mode, but it really selects how much inline formatting is parsed: none, font formattings only, or everything including formulas. Callers misread it. Rename it so its purpose is clear, and leave behaviour unchanged.

In this cell strategy, the row text goes through `UnitConverter.createElements` with `RenderMode.FONT_FORMATTINGS`, so only font formattings are applied to the cell text. The converters branch on this value. With NONE, the text is added as plain text. With ALL, formulas are converted to MathML. So the value is really a font-formatting level, and the name `RenderMode` hides that. I'm renaming the type to `FontFormattingMode` and keeping the constants NONE, FONT_FORMATTINGS and ALL. That keeps every comparison in the converters unchanged. The alternative would be to add a second enum and deprecate the old one, but that would leave two names for the same idea.

Every caller has to switch to the new type. That includes the converter signatures themselves, such as `toElements` and `parseFormulaBlocks`, and the report columns and renderers. The import in this file probably needs updating as well. Behaviour should not change, so a test should check that each mode still gives the same elements as before. In particular, NONE must leave markup as plain text and ALL must still render formulas.